Calendar arithmetic in the roster toolbar's previous/next-week handling, and in similar date code elsewhere, passes bare integers like 3 as the field argument. Readers must know or look up which Calendar field each number means. The field should be clear from the code itself, with no change in behaviour.

In RosterToolbarClickListener, the previous-week branch calls calendar.add(3, -1) with a comment explaining that 3 is Calendar.WEEK_OF_YEAR. The next-week branch calls calendar.add(3, 1) with no such note. Each branch then calls activity.loadRoster() so the roster matches the shifted week. The literal is correct, but it depends on a comment that only one of the two call sites has. Java's Calendar defines the named constant WEEK_OF_YEAR for this field, and its value is 3, so using the name changes nothing at runtime and the explanatory comment can go.

The same magic numbers appear in other places. They use 5 for DAY_OF_MONTH in the pager adapter, date navigation and checklist toolbar, and 11 and 12 for HOUR_OF_DAY and MINUTE in the time picker code. I am replacing them all together so the codebase reads consistently. Any file that does not yet import java.util.Calendar needs the import. This file probably has it already, but I should check. A test should check that previous and next shift the calendar by exactly one week, including across a year boundary, before the roster reloads.